The shared button skin base class is called ControlSkinPainter2. The name tells readers nothing about what the class does or which controls use it. Button-style skins such as IconButtonSkin, and the code that calls its static helpers, should refer to the class by a name that says it is the base button skin. The painting behaviour must not change.

Today IconButtonSkin extends ControlSkinPainter2 and imports it from the Skins package. The same class is used by other skins and delegates. ControlSkins instantiates it directly. Several painters call its static helpers: computeBackground, resolveState, paintControl and paintEdge. The name "ControlSkinPainter2" is unclear, and the numeric suffix hides the fact that it is the common base for button-like skins. I am renaming the class to BaseButtonSkin rather than adding a new subclass or alias. A wrapper would leave two names for the same behaviour and keep the confusing one around.

In this file, only the import and the extends clause change. IconButtonSkin's overrides and its measurement logic based on ThemeMetrics stay as they are. Other files also need updating: NoOpSkin, SkinDelegate2, ControlSkins, ControlSkin3, ControlRenderer, AbstractSkin and ButtonSkin6, including the Javadoc comments that mention the old name. Anything else that still refers to ControlSkinPainter2, such as reflection, configuration or tests, still needs a search. A test should check that IconButtonSkin's rendered output and measured size are unchanged after the rename.